The custom image-request options class for the app's image loader is written against unclear short names for the library's types and methods, such as f_2, a, d_5 and n. It is hard to read and maintain, and it probably does not line up with the library's documented public API. Please express it in terms of the library's real public types and methods so it reads like ordinary image-loader code. Chained option calls must still return the app's own options type. Cloning must hand back a proper copy of that type, and merging another options object in must keep working.

Right now AppRequestOptions extends a superclass called f_2 and overrides a set of one-letter methods: a, b, d_5, e, f, g, i, j, k, l, n, o, p, r, s, t and w. Each override casts the superclass result to AppRequestOptions so that chaining keeps the subtype. Two of them behave differently from the rest. clone() returns Object and copies through d_5() rather than the usual clone path. i() does not call the superclass at all; it sets the field u and returns this. applyOptions forwards to super.a. These names tell a reader nothing, and any caller or neighbouring class has to guess what each letter means.

From the argument types and from how the neighbouring classes use these methods, I can match each letter to the library's public RequestOptions API. a takes an options object, so it is apply. b is autoClone. e takes a Class, so it is decode. f takes the disk cache strategy and g the downsample strategy. j, k and l are the three no-argument transforms: centerCrop, centerInside and circleCrop. n(int, int) is override and o(int) is placeholder. p takes the priority, r takes an option and a value so it is set, s takes a key so it is signature, t is skipMemoryCache and w is useAnimationPool. i, which only flips a flag and returns this, is lock.

I am making each override call the superclass method of the same name, declared with a RequestOptions return type, and keeping the cast to AppRequestOptions. Two choices differ from what the current code suggests. First, I am not copying i()'s hand-written flag set into lock(). Writing a field directly ties this class to the superclass's internals, so lock() simply returns super.lock(). That needs no cast, probably because the superclass returns this. Second, the separate d_5 override goes away. clone() now returns AppRequestOptions through super.clone(), which is the library's clone. That cast only holds if the superclass copies with Object.clone and so keeps the runtime class; I believe it does, but it needs a check. The class comment about ClassCastException still describes the risk accurately, so I am leaving it as it is.

The edge cases are all about those casts. autoClone may return a copy rather than this, and apply may return a fresh object when the options are already locked. Both are only safe if the copy keeps the subclass type, which again depends on clone. The lock path also changes behaviour slightly. Delegating to the superclass may do more than set one flag. That is the desired outcome, but any caller that relied on the old bare flag should be reviewed.

The rest of the code has to move at the same time, or nothing compiles. AppRequestBuilder needs the same renaming, with load, decode, diskCacheStrategy and the others, and its apply must go to super.apply. AppRequestManager must override setRequestOptions, as, asBitmap, asDrawable and load(String) instead of p, i, j, k and m, and its use of applyOptions must follow the new BaseRequestOptions parameter. ChannelImageHolder has to build its options with diskCacheStrategy(DiskCacheStrategy.ALL) and override(100, 100). The other changed files that use these classes still need a look.

A test should confirm that every chained call on an AppRequestOptions returns an AppRequestOptions. It should check that clone() gives a distinct instance of the same class with equal settings. It should check that applyOptions merges a plain RequestOptions into the subclass. Finally, after lock(), the object should behave as locked according to the superclass's rules.